The startup state loader no longer matches the reworked preferences and app state. It reads stored keys that no longer exist and builds the logged-out state from the old destination map and constructor order. Startup should read the current stored session and pending deeplink and open the logged-out state on the splash route.

Right now the loader reads `authToken2`, `refreshToken` and `deviceId` from persistence. When a device id exists it nulls `refreshToken`. For the logged-out case it builds `AppState` positionally from `LruHashMap(Destination.Initial)`, `Bundle.empty` and several nulls. `AppPreferences` now exposes nullable `authToken`, `userId` and `pendingDeeplink`. `AppState` now takes a `path` of `Route`, a nullable `authorizedNavigation`, `nftsState` and `config`. So this file no longer lines up with either.

I map the reads onto `authToken`, `userId` and `pendingDeeplink`. A present pending deeplink gets cleared once it is read, so it is consumed a single time. The local names `refreshToken` and `deviceId` stay for now, which is unclear and worth renaming later. The logged-out state starts at `Route.Splash` with `NftsState.load(persistence)` and the client config, and I use named arguments so a reordered constructor can't quietly misassign fields. That matches how logout builds its state. A test should pin down the splash path, the loaded config, and that the deeplink is cleared after one read.